NotificationViewModel is built on lifecycle types with unclear names, l0_2 and y_2, and the same holds across the other view models. Readers can't tell at a glance what the class extends or what getStatus hands back. It should use the standard, readable ViewModel and MutableLiveData types, so the code is easier to follow and maintain.

Right now NotificationViewModel extends l0_2. It keeps its status holder in a field typed y_2<Boolean>, and getStatus returns that field. The field comment already calls the holder LiveData, and the getter's doc says it returns the holder taken from the repository at construction. So the types are clearly meant to be ViewModel and MutableLiveData; the names just don't say so. I'm swapping the imports and the three type references and leaving the behaviour alone. The constructor still keeps the repository's instance, so values posted by refreshStatus still reach observers.

This is a type rename only, so it has to land together with the same swap everywhere else. That means UpdateViewModel, RechargeViewModel, AuthViewModel, the repositories that return these holders, and the callers that observe getStatus. Otherwise the types won't line up. The NotificationRepository getter that the constructor reads probably needs the same return type, and I still need to check it. A test should confirm that a value set through the repository shows up through getStatus on the same instance.